In the add/edit blood request screen, several things go wrong for a logged-in user. When the push id is already registered, submitting a request still goes through GCM registration first, because the check looks for the wrong stored server status. The request payload sends the country under a misspelled key, so the backend never receives it. When an existing request is edited, the city spinner lands on the wrong row or on "Select", because the city name is searched for in the state list. The goal is for requests to submit directly once registered, to carry the country, and to preselect the request's city when editing.

Right now the submit branch calls utils.getRegIdAndServerStatus() and goes straight to AddRequest only when getServerstatus() equals "204". Every other status runs registerGCM first, and that task chains AddRequest only on a "200" reply. So the successful status is "200", and a user who is already registered probably never matches "204". They pay for a registration round trip on every submit. I'm switching the comparison to "200" and rewording the comment so it says what that status means. The "204 cond" debug prints stay as they are.

The JSON body puts "counry " (misspelled, with a trailing space) instead of "country". The same misspelling exists in HitServerMethods, and I'm fixing it there too so both paths send the same key. I'm not adding a fallback that sends both keys, since that would only leave the bad key in the payload longer.

For the city preselect, the code calls getstateIndex(stateaddress, city). The helper also always iterates stateFromServer, so passing the right spinner alone would not be enough. I could write a separate getcityIndex, but the lookup logic is the same. Instead, the helper picks cityFromServer when the spinner is cityaddress and stateFromServer otherwise. Each list's order has to match its adapter. The existing contract stays the same: it returns the last matching index, or 0 when nothing matches. For states, 0 is "Select". For cities, 0 is simply the first entry, and it's unclear whether the city adapter has a placeholder row. The "Select" branch still passes stateaddress, which now reads the state list as before. It's worth a look later.

A test should cover three things. A stored "200" status submits with no registration step. The outgoing request carries "country" with the selected value. Editing a Lalitpur/Bagmati request preselects Lalitpur in the city spinner once the spinner reports its selection after layout. Related fixes in the edit adapter's blood-group value and the request list's failure check are probably needed for the same edit flow to work end to end.